The fluent request builder has a step interface spelled "PahtParamStep", a misspelling of "Path". It shows up in the public API, including the return type of subPath, and is confusing to read and search for. It should be spelled PathParamStep throughout.

The Requester's step interfaces chain together. SubPathStep extends the misspelled PahtParamStep, subPath returns it, and the private RequesterSteps class implements it and overrides subPath with that return type. PahtParamStep declares only pathParam, which returns ParamsStep. The name is a plain typo. Leaving it in place, or adding a correctly spelled alias that extends the old one, would keep two names around for the same step, so I am renaming it outright.

The rename has to be consistent in several places: the interface declaration, the extends clause of SubPathStep, the subPath signature in SubPathStep, the implements list of RequesterSteps, and the overriding subPath method. Behavior stays the same, and subPath still appends the sub-path to webResource and returns this. Because the interface is public and nested in Requester, external code that names Requester.PahtParamStep would break. Callers that just chain calls will not notice. I still need to check the project for other references. Compiling the project, plus an existing chained-call test, is enough to confirm the rename is complete.